Redeeming a promo code is broken at the class that handles it. That class still refers to a code result type that the codes utility no longer uses, since its table holds code entries. It also calls a message method that the messages helper does not offer under that name. The redeemer should take the same entry type the codes table produces and report each outcome through the helper's current message call. Rewards, test-update notices, user id, version and install number must show as before.

Today `redeemCode` stores the result of `CodesUtils.findCode` in a `CodesUtils.CodeResult`. `showCodeResult` takes the same type and switches on its `kind`. Yet `CodesUtils` builds its map from `CodeEntry` values keyed on their `code`, with fields like `code`, `kind`, `amount` and `reward`. So the declared type no longer matches what `findCode` returns. Every branch of the switch also calls `messages.show(...)`, while the helper's method is probably `showMessage`. These are signature mismatches, not logic errors, so I want to fix them in place and leave the branching alone.

I could add a `CodeResult` wrapper or a `show` alias to keep the old names. That would only add a second name for the same data and call. Retyping the local and the parameter to `CodeEntry` keeps a single type through lookup, callback and display. Since `CodeEntry` exposes the same `kind` and `reward` that the switch reads, no branch needs to change. The byte-array messages stay as they are, and only the method name around them changes.

Elsewhere, `CodesCloudFunDao.CodeCallback.onResult` must accept a `CodeEntry`, because `redeemCode` passes the local value straight to it. That interface and any other implementers still need a look. So do any other callers of `showCodeResult`. A test should feed a known reward code through `redeemCode` and check that the callback gets a `CodeEntry` with kind `REWARD`. It should also check that `showCodeResult` sets the repository flag for `REWARD` and `TESTUPDATE` but not for `UID`, and that each informational kind produces exactly one `showMessage` call.